The Question, Form and Task entities carry their own delete, update and refresh methods. These only work when the entity is attached to a DAO session, and they throw a "detached" exception otherwise. Many of these objects are detached, for example those Jackson builds from the web service. Persistence should happen only through the DAOs. The entities should hold data and resolve relations, not offer operations that fail on detached instances.

Right now each entity keeps a transient myDao, which __setDaoSession fills from the DaoSession (getQuestionDao, getFormDao, getTaskDao) or sets to null. The delete, update and refresh methods pass the call to myDao and throw DaoException("Entity is detached from DAO context") when it is null. Question and Form are also filled through setters such as setAlternativeList and setQuestionList when Jackson reads them from the web service, so those instances have no session, and calling these methods on them fails at runtime. I want to remove the active-entity methods and the myDao field from all three entities. Callers should go through the DAOs directly, so an entity never looks persistable when it isn't.

I keep the daoSession field and __setDaoSession, because relation resolution still needs them. Only the myDao assignment goes. Before removing the methods, I need to check the whole project for callers of entity.delete(), update() or refresh() and switch them to the DAO methods. If these classes come from a greenDAO generator, the generator config probably needs its active-entity setting turned off as well, or regenerating will bring the methods back. The DaoException import may end up unused in some files. Tests should check that persistence through the DAOs still works and that relations such as Task's form and status still resolve once a session is attached.